The print manager builds its report data source with a bare 1 or 0 to choose between historical and latest-only indicator data. These magic numbers are unclear and can drift from the meaning the indicator node data defines. The call should express the mode by name.

In BSPrintManager the call to BSDataSource passes `printHistorical ? 1 : 0` as its second argument. A comment is the only thing that explains that 1 means all historical data and 0 means only the last value. IndicatorNodeData already names these modes MODE_ALL and MODE_LAST, and TestTreeIterator now uses them too. BSDataSource and TreeIterator are also moving from raw numeric node types to the NodeData type constants. Leaving this one call on literals would keep a hidden dependency on the numeric values. I could add a boolean overload to BSDataSource, but that would change the data source's interface for no gain. Referencing the existing constants is smaller and keeps one source of truth.

The fix is to import IndicatorNodeData and pass MODE_ALL or MODE_LAST depending on printHistorical. The comment should name the constants too. The other arguments, `!printGroup` and the show-images flag, stay as they are. Behaviour should not change as long as the constants still equal 1 and 0, which I should confirm in IndicatorNodeData. A test should check that historical and non-historical printing still pass the same modes to getDataIterator.